PlaybackSessionProxy still refers to its dependencies through short, unclear type names: the logger type, the future type used for the delegate and for every return value, and the executor singleton passed to each transform and callback. Nearby classes in the dialer and in-call UI code are moving to descriptive names for these same types. This class should follow the same convention so that its intent is readable at a glance. Its behaviour must not change: the same delegation, the same executor, and the same logger tag string.

Today the proxy holds a future for a TtsSession in a field whose type is named sss. getCurrentState, getPlaybackFuture and getFinalState each transform that future through FutureTransforms.transform, calling the matching method on the resolved session and running on srh.INSTANCE. close() attaches a PlaybackSessionCallback and returns without waiting. The logger is built with sgt.g and the tag "com/android/dialer/audio/impl/SyncPlaybackSession". Nothing here is broken. The problem is that sss, sgt.g and srh are unclear names, while the other classes in this set are moving to ListenableFuture, Logger5.forClassName and DirectExecutor.INSTANCE.

I am choosing a straight one-for-one rename rather than anything larger. sss becomes ListenableFuture in the field, the constructor and all three return types. The logger becomes Logger5 built with forClassName, and its tag string stays exactly as it is even though it names SyncPlaybackSession rather than this class. Every srh.INSTANCE becomes DirectExecutor.INSTANCE. I am not rewriting the lambdas or changing how close() works. The point is readability, and any change in behaviour would widen the review. I need to confirm that these names are the same types as before and not merely similar ones. If DirectExecutor were a different executor, callbacks could move to another thread.

Other places also need to change. Callers of the constructor probably already pass a ListenableFuture, but I should check that. Implementations of TtsSession must declare the same return types. A test should pin down the behaviour. Each getter should complete only after the delegate future completes, and it should return the session's own result. close() should return before the delegate resolves, and the session should be closed once it does.